On the class notice screen, notifications of type 3 or higher never appear in any of the filtered lists, and one of the filtered views always comes out empty. Every notification of type 3 or higher should appear in the lists meant to hold it, so students don't miss notices.

The fragment fills notificationList in three places, each by looping over the fetched notifications and checking getNotificationtype(). All three branch only on type == 2 and type == 1, so any other type silently falls through and is dropped. Inside the type == 1 branch, the nested check type <= 3 is always true, so its else branch that adds the notification can never run. The first filter therefore keeps only type 1. The second keeps only type 2. The third adds nothing at all.

I'll replace the type == 1 guard with a plain else so that every non-2 type reaches the inner check. I'll also make that check type < 3, so types 3 and above are actually added where intended. After that, the first filter keeps everything except type 2. The second keeps type 2 plus types 3 and above. The third keeps only types 3 and above. Type 1 and any type below 1 stay out of the latter two lists.

Tests should feed a mix of types 1, 2, 3 and 4 through each filter and check the resulting list contents. I'll probably also check whether the adapters or other screens assume that only types 1 and 2 exist.